For B2B travellers, opening the flight list filter screen crashes. The group-item array is only filled for other travel types, so for B2B it stays null and building the filter groups throws. The screen should open without crashing, with no filter groups for B2B.

When apptraveltype is "B2B", the branch that should fill screengroupitemlistdata is empty, so the array stays null. The loop that builds creenData then reads screengroupitemlistdata.length and throws a NullPointerException, and the fragment crashes. A comment there already admits the loop throws for B2B. The other travel types probably fill the array, so only B2B hits this.

The smallest fix is a null check in the loop condition itself. For B2B the loop then runs zero times and creenData stays an empty list rather than null, which code reading it later probably expects. I could assign an empty array in the B2B branch, but guarding at the point of use also covers any other path that leaves the array null. I'll update the comment to match. A test should open the screen with "B2B", check it does not crash and that creenData is empty, and check that B2G still builds its groups as before.